The fitting-item binding for the MBOM list can only be built through its constructor. Code that inflates or recycles an item row cannot turn a row view into a binding directly. It also cannot reach the row's views by the IDs used in the item layout, such as tvLabel, ivStatus, tvDelete and constraintLayoutLabel. I want a standard static bind(View) entry point, and I want each view exposed under its layout-ID name so adapter code compiles against the layout as written. Existing field names should keep working. A row missing a required view should fail clearly, naming the missing ID.

Today ItemMbomFittingBinding holds a LinearLayout root and four ConstraintLayout sections. It also holds two icon ImageViews and six TextViews under descriptive names like nameText, codeText, specText, quantityText, unitText and remarkText. The only way to build it is the constructor, which takes its arguments in runs of the same type. There is no bind(View) factory, and none of the views can be reached by the names the item layout gives them. Adapter code written against the layout IDs probably fails to compile, and a binding cannot be made from an already inflated row.

I don't want to rename the existing fields, because other code may already use nameText and its siblings. Instead I'll add a second set of final, @NonNull fields named after the layout IDs: imageView, ivStatus, textView, tvLabel through tvLabel3, tvDelete, and constraintLayoutLabel through constraintLayoutLabel3. The constructor assigns each one the same object as its descriptive counterpart, so no views are duplicated and both names point at one view. The pairing follows positional order: firstLayout to constraintLayoutLabel, firstIcon to imageView, nameText to textView, codeText to tvLabel, and so on, ending with remarkText to tvDelete. That last pair reads oddly, but it is what the ID order gives.

For bind I'll put the required IDs in one array, in exactly the constructor's parameter order. That order is the four constraintLayoutLabel sections, imageView, ivStatus, contentLayout, textView, then tvLabel through tvLabel3 and tvDelete. I'll look each one up with findViewById on the root. If any lookup returns null, I'll throw a NullPointerException whose message carries the resource name from getResources().getResourceName, so a broken layout names the exact missing ID. The results are then cast and passed to the constructor, with the root cast to LinearLayout. A loop over an ID array is more compact than thirteen separate lookup-and-check blocks. The cost is that the array order and the cast order must match exactly. Same-type runs mean a swap would still compile, which the constructor's own comment already warns about.

A few edge cases. If the inflated root is not a LinearLayout, bind fails with a ClassCastException rather than the friendlier message. A view of the wrong type under one of these IDs fails the same way. The class needs an import of com.mitara.slms.R for the ID constants. Several other binding classes need the same treatment: the equipment-selection row, the MBOM info activity, the detail screens and the monitoring screen. Each gets a bind factory and ID-named aliases, and any call sites that used the constructor should be checked to see whether they can move to bind.

A test should inflate the real item layout and call bind on it. It should then check that every ID-named field is the same instance as the view found under that ID, which catches any ordering slip between the ID array and the casts. It should also confirm that each alias is the same instance as its descriptive field. Finally, it should check that removing one required view makes bind throw with that view's resource name in the message.